Coroutine scopes are passed around as the opaque type D7.y_2. Dialog, ad-preload, settings-reset and chart-scroll actions and the chart effects all depend on it, and even tests have to wrap a real scope via D7.y_2.of. Callers and tests should be able to use a plain kotlinx CoroutineScope directly.

In DialogLauncher kind 0, when the sheet currently shows a screen, the launcher casts `second` to D7.y_2 and hands it to D7.A_2.t together with a HideSheet job. The same cast appears in ActionRunner's cases 1, 2 and 6. BitmapSaveHandler and the chart effects store D7.y_2 fields, and the composable in ChartComposables casts its cached scope to it. Because the type is unclear, test code has to wrap a real CoroutineScope, and the casts hide what is actually being passed.

I plan to use kotlinx.coroutines.CoroutineScope everywhere instead of adding another adapter. That means changing the DialogLauncher cast and its import. The sibling launch sites, constructors, fields and tests need the same change, otherwise the code no longer compiles. D7.A_2.t probably has to accept CoroutineScope as well, and that still needs a look. Tests should confirm that hiding the sheet still launches through a plain scope and that nothing launches when the sheet is null.